Every alert page subclass compares iPageStatus against bare numbers: 1 for a new alert and 2 for the detail view. A reader can't tell what those numbers mean, and they are easy to mistype. The checks should read as named page states, with no change in behaviour.

Here setAlertBook builds the remark and other edit rows unless iPageStatus equals 2. It runs query() and closes the cursor unread unless iPageStatus equals 1. The same two checks, plus a "== 1" check that seeds dlgLoopType, appear in nearly every Alert* subclass. The comments in these files describe status 1 as a new alert. Hard-coded numbers scattered across a dozen classes hide that meaning and invite drift. I'm comparing against named constants, IS_NEW_ALERT and IS_DETAIL_ALERT, reachable from AlertBase, instead of adding helper methods. That keeps each condition structurally identical, so the edit stays a mechanical swap.

The constants must hold exactly 1 and 2, and wherever iPageStatus is assigned should probably use them too. That needs a look. Other status values, if any, still fall into the "not new" and "not detail" branches as before. Tests should pin down that a new alert skips query() and a detail page skips the edit rows.